The component registered for recording the user's policy agreement is named as if it were a clean-record data store with an `insert` method. Its purpose is to record agreement under a key, and the name is misleading. The interface, its method and every use should reflect that role.

Today `CleanComponent` registers `CleanRecordDao` and binds it to `PolicyPresenter`. The only visible implementation, `PolicyPresenter.insert(record)`, just stores a boolean flag under the given key through `AppUtils.putBoolean`. The callback in `PolicyDialogCallback.onAgree` looks up `CleanRecordDao` and calls `insert(ServiceLocator.AGREE_POLICY)` before the permission flow continues. Nothing about this is a DAO or a clean record. The name reads like database persistence for cleaning history, which misleads anyone who touches the policy flow.

I will rename the interface to `AgreementRecorder` and its method to `record(key)`. I will not add a second interface beside the old one, because a single binding keeps the registry simple. The registration in `CleanComponent` keeps the same implementation class and the same null marker; only the key type changes. The interface file, `PolicyPresenter`'s implements clause and override, and the Kotlin callback all have to change together. I still need to search the project for any other `CleanRecordDao` references. A test should check that the registry resolves `AgreementRecorder` to `PolicyPresenter`, and that `record(AGREE_POLICY)` sets the flag to true.